The today's-luck screen no longer compiles. UserCenterViewModel has renamed its LiveData, and this screen still observes the old names for the luck list and for the swipe-card result. It needs to subscribe to the view model's current names so the screen builds and shows results again.

TodayLuckActivity gets UserCenterViewModel from its factory and observes two streams. todayLuckResult feeds result.luckList!! into luckAdapter and records errno. luckResult records ret_code and shows ret_msg as a toast when it is not empty. The view model now exposes these as todayLuckListResult and swipeLuckCardResult. Other screens are being updated the same way: payOrderParamsResult becomes aliPayOrderResult and requestWriteOff becomes writeOffAccount. So this is a rename to follow, not a change in behaviour.

The fix is to point both observers at the new names and leave the lambda bodies alone. I am not adding compatibility aliases in the view model, because the other callers are moving to the new names anyway. The existing rough edges stay as they are: the !! on luckList, and items being dropped while luckAdapter is null. Any other users of the old names in unseen files still need a look. A test should confirm that luck items reach the adapter and that the swipe toast appears when ret_msg is not empty.